The offline consultation screen no longer builds against the current shared APIs it depends on. The toolbar/full-screen contract it implements has been renamed and reshaped, the confirmation dialog builder uses different method names, the mobile fragment exposes its page index differently, and the recommendation-submitted event names its flag differently. The activity should compile and behave exactly as before: toolbar hiding and showing, title updates, discard and close buttons, the close-consultation and failure dialogs with their style, and fragment placement, including reuse of the mobile fragment after recreation.

Right now the activity implements a toolbar-style interface through overrides named hideToolbarAndShowContent, showToolbarAndContent, setToolbarTitle, showToolbarTitle, showTitleOnly and hideDiscardButton. It also calls a set of helpers and properties that have since been renamed elsewhere: hostFragmentManager, setSupportToolbar, the dialog builder's setPositiveButton, setNegativeButton and setStyle, the currentPageIndex property on the mobile fragment, and isAnyRecommendationSubmitted on OnRecommendationSubmitted. None of these resolve any more, so the class fails to compile. Nothing about what the screen should do has changed. The job is to bring each call site and override in line with the current names while keeping the behavior the same.

Most of the work is mechanical. For the fragment manager I switch to AppCompat's supportFragmentManager in all three places: the lifecycle-callback registration, the detail replace, and the find-by-tag in initMobileFragment. That keeps the comments about registration order and tag reuse accurate. setSupportActionBar replaces setSupportToolbar, and the initial title goes through updateTitle. Both confirmation dialogs, the discard prompt and the close-failure one, move to setPositiveButtonText and setTheme, and the discard prompt also to setNegativeButtonText. They keep request code 1003 and ReviewNotesDialogStyle. mobileFragmentState reads getCurrentPageIndex() and still falls back to -1 when there is no fragment. onAnyRecommendationSubmitted reads anyRecommendationSubmitted.

The interface needs more care than the rest. Its full-screen pair is now enterFullScreen and exitFullScreen, and the title setter is updateTitle. I keep the bodies unchanged: toolbar visibility set to GONE or VISIBLE, and the bottom bar hidden or shown. showToolbarTitle and showTitleOnly are no longer part of the contract, so they lose override but stay as ordinary functions. They are probably still called from inside the activity and shouldn't just be deleted. I'll check for remaining callers. Instead of hiding only the discard button, the interface now has a hide/show pair for toolbar actions. I implement hideToolbarActions by delegating to the existing hideDiscardButton, which stays as a public function so current callers keep working. showToolbarActions shows both discard and close.

That last method has an edge case I want to confirm. The onAnyRecommendationSubmitted logic keeps discard hidden once a recommendation is submitted, and otherwise shows it only while the mobile fragment is on page 1. showToolbarActions shows discard unconditionally. I'll review whoever invokes showToolbarActions to make sure it can't resurface discard after a submission or on another page. If it can, the visibility rule should be applied there too.

I'm not adding compatibility shims or typealiases for the old names. The library and sibling screens are being migrated in the same sweep, including CreatePrescriptionFragment and HomeContainerActivity, and keeping two vocabularies would only leave dead paths behind. The interface file itself and any other implementers have to agree on exactly these signatures. The same goes for the dialog builder and the mobile fragment's accessor. Those still need a look to confirm there are no default implementations that silently hide a missed override.

Tests should pin down the following. The mobile fragment is found by "offlineConsultationMobileFragmentTag" after recreation and not duplicated. enterFullScreen hides the toolbar and bottom bar, and exitFullScreen restores them. updateTitle writes textViewTitle. Both dialogs carry the yes/no or OK labels, request code 1003 and the review-notes style. mobileFragmentState returns -1 without a fragment. A submitted recommendation keeps discard hidden even after showToolbarActions runs.